The action class still handles Compose state and composable content through opaque local types. Cases cast captured state to x76 or hq8, and the list-item case wraps its content in ro1. Nobody reading the code can tell that these are mutable or read-only Compose state holders and a composable lambda. Related action classes are being moved to the real Compose runtime types, and this class should match them. Each case should say plainly what it captures and produces, and its behaviour must not change: the hex display, the back-callback registration, text updates, semantics and placement all stay as they are.

In MultiCaseAction, the byte chooses a case, and each case casts the captured clip or source to whatever type that case expects. Several cases use x76 for state they write or read: the hex text in case 0, the enabled state in case 3, and both the changed mark and the text in case 4. Case 7 holds the same x76 in a variable typed hq8. Case 11 casts source to hq8 and reads getValue() as a Number to offset the placement. Case 5 builds item content and hands it to listScope.n0 wrapped in new ro1(-1117249557, true, itemContent). These names hide what the values are. From how they are used, x76 is probably a mutable Compose state, hq8 its read-only state interface, and ro1 a composable lambda holder.

I want to replace them with androidx.compose.runtime.MutableState and State, and use ComposableLambdaKt.composableLambdaInstance in place of the ro1 constructor. That matches what the other action classes are getting in the same change, such as ScopedAction, CompositeLambda and MultiCaseFunction2. A local alias with a readable name would be another option, but it would keep a second name for each runtime type. Calling the factory is better than constructing the internal lambda class directly, because the factory is the public entry point. I keep the key -1117249557 and the tracked flag true exactly as they are, since the key identifies the group.

Cases 7 and 11 need care. In case 7 the variable stays read-only, State, while the cast goes to MutableState. That works only if the mutable type extends the read-only one, which is true in the Compose runtime. I should still check that x76 really was a subtype of hq8, so nothing that relied on that link breaks. Case 11 reads only getValue(), so State is enough there. I also need to confirm that nothing else in the project still expects x76, hq8 or ro1 at these call sites. I also have to check that n0 accepts the ComposableLambda type that composableLambdaInstance returns. The imports for ComposableLambda, ComposableLambdaKt, MutableState and State go at the top of the file.

A test should run each affected case with real Compose state. In case 0, an input of 0xFF336699 should still display "#336699" while the callback gets the full value. Case 3 should register a back callback only when flag is true. Case 4 should set the changed mark only when flag is true. Case 11 should place at the state value plus 5 when flag is set. Case 5 should pass a composable lambda with the same key to n0.